The navigation drawer controller registers itself with the app event bus when it is built and never unregisters. After the host activity is destroyed, the bus still holds the controller and, through it, the activity, which leaks it. The controller should detach from the bus when its host goes away.

Today the DrawerController constructor checks whether its eventSubscriber is registered on AppContext.getEventBus() and registers it if not. Nothing ever undoes that. The subscriber probably references the controller, and the controller references its BaseActivity host. So every destroyed activity that had a drawer stays reachable from the app-wide bus, and any ViewMode event could still reach stale views. I want a public release() method that unregisters the subscriber. The host calls it on destroy, the same way MainActivity already cleans up its page-change listener and now calls release on its selection bar. An explicit method fits this class better than trying to hook lifecycle from inside the controller, because the controller has no lifecycle of its own. I'll update the class comment to mention it.

The hosts that create a DrawerController still need a look, so that each calls release() in its destroy path with a null check. Those call sites are in other files. One edge case is a double release, or a release after a registration that never happened. Depending on the bus implementation, unregister might throw for a subscriber that isn't registered. I need to check this, and possibly guard with isRegistered as the constructor does. A test should pin that after release() the bus no longer reports the subscriber as registered and that a ViewMode event no longer reaches it.